The loyalty "my card" screen's navigation graph no longer fits the pieces it wires together. The card screen, the helper that opens the secret-code (OTP) flow and the secret-code graph now use different parameter names. The secret-code graph also needs the account-screen analytics passed in. The fragment hosting the card screen uses names that no longer match either. I want the card screen wired up again. Adding the card to Google Wallet should still open the secret-code step with the card number. A validated code should still return to the card and save it to the wallet. Back should still leave the flow.

Right now `LoyaltyMyCardGraph` builds a `NavHost` whose start destination is `LoyaltyMyCard`. It hosts `LoyaltyMyCardStateful` and the `secretCodeGraph`. It calls the card screen with `model`, `onRequestSecretCode` and `onNavigationBack`. It opens the OTP flow through `navigateToSecretCodeGraph` with `isUnAuthentication`, `cardNumber` and `isExpiredSessionDetected`. It registers `secretCodeGraph` with `onSecretCodeValidationSuccess` and `onNavigationBack`. None of these names match what those functions expect now. `SecretCodeGraph` takes `fromCheckout`, `loyaltyCardNumber`, an `accountGraphAnalytics`, `onSecretCodeValidated: (String?) -> Unit` and `onBack`. The card screen probably takes `viewModel`, `onAddCardToGoogleWallet` and `onNavigationBackClick`. The fragment still passes callbacks such as `onAddToAppleWalletClick` with unclear calls like `payClient.e` and `J0()`.

I'm rewiring the graph to the current signatures rather than adding adapter overloads that keep the old names. Adapters would leave two vocabularies for the same flow. The OTP graph's analytics dependency can't be created inside a composable, so I'm adding an `accountGraphAnalytics` parameter to `LoyaltyMyCardGraph`. `LoyaltyMyCardFragment` gets it by Hilt injection and passes it down, the same way the secret-code fragment wrapper does. The start destination becomes `LoyaltyMyCard.INSTANCE`. Why the object has to be referenced that way is unclear, and I'd confirm how `LoyaltyMyCard` is declared.

The behaviour should stay as the comments describe. A wallet request opens the OTP graph at `SecretCodeStartDestination.SecretCode` with the card number and both flags false. With the new names those flags are `isFromCheckout` and `isUpdateLoyaltyNumber`. On validation the graph pops back and then calls `model.saveCardToGoogleWallet`. Back inside the flow pops the stack. One edge case is that the validated code is now nullable. I'm passing `secretCode.orEmpty()`, so a null code reaches `saveCardToGoogleWallet` as an empty string. That function's handling of an empty code still needs a look. In the fragment, the wallet save moves to `payClient.savePassesJwt` with request code 1111. Opening the wallet app uses the `openGoogleWalletApp` extension on the context, and closing uses `navigateUp()`.

A test should check four things. Triggering the add-to-wallet action navigates to the secret-code step with the given card number and both flags false. A validated code pops back to the card screen and calls `saveCardToGoogleWallet` with that code. A null code becomes an empty string. Back from the secret-code step returns to the card screen rather than leaving the host.